Some of the code around the main screen sets off IDE and lint warnings without doing anything useful. It builds animation objects that are never used, reaches a static sleep call through a thread instance, and has a colour choice with a branch that can never run. Similar noise shows up in the message detail and "today in history" screens: a string joined to an empty string, and a cast that isn't needed. I want this cleaned up so the warnings go away and the code says what it actually does. Nothing visible to users should change.

Right now `startIconAnimation` builds three `ScaleAnimation` objects but uses only `scale1`, the one that pivots at the icon's own centre and pulses between 1.0 and 0.8. The other two, `scale` and `scaleToBigSmall`, are never started or cancelled. The second one also calls `icon_finger.getWidth()` and `getHeight()` for its pivot, which does nothing here. Dropping both unused objects removes dead code and a misleading hint that some other animation is involved. Once they are gone, the useful animation can take the plain name `scale`. I keep its duration, fill settings, reverse repeat mode, infinite repeat and the start/clear logic exactly as they are, and the explanatory comment above it still fits.

In `pause`, the code calls `Thread.currentThread().sleep(ms)`. `sleep` is static and always acts on the calling thread, so going through the instance behaves the same as `Thread.sleep(ms)` and only earns a warning. I call it statically and leave the `InterruptedException` handling alone.

The tab-colour code for `tv_setting` picks `color_000000_100` when `index == 2`. Otherwise it runs a nested ternary that tests `index == 2` again. Inside that false branch the inner test can never be true, so `color_000000_40` is unreachable and the effective result is always `color_ffffff_40`. I collapse it to the two-way choice it already is. That keeps what users see on every index and makes the intent readable. I considered reworking the whole block of repeated `getResources().getColor` ternaries into a helper. That would touch more than needed for a warning cleanup, so I leave the other tabs' expressions as they are.

The same kind of noise needs fixing elsewhere. In `MessageDetailActivity`, `time` is already a `String` built from `""+Math.abs(...)`, so `setText(""+time)` concatenates for nothing and can become `setText(time)`. In `TodayYearFragment`, the `(EventRecord)` cast on `records.get(i)` is flagged as redundant. That probably means `records` is already declared with `EventRecord` as its element type. I should confirm the declaration before dropping the cast so the build still compiles.

Since this is meant to change nothing, a test should pin down the current behaviour. With `true`, `startIconAnimation` should start a scale animation on `icon_finger` that repeats in reverse without end. With `false`, it should clear it. `pause` should still block for about the requested milliseconds. For each tab index 0, 1 and 2, `tv_setting` should get the same text colour as before: the dark full colour for 2 and the light 40% colour otherwise. The day-distance text in the message detail should still show the absolute day count, and the record loop should still find and scroll to a matching record once.